Across the app, `findViewById` results that only need to be a plain `View` are still cast with `(View)`. The cast is redundant, adds lint noise and clutters `initUI` code. These casts should go from every screen, adapter and fragment while keeping behavior exactly the same.

In ShangpinContainFragment, `view_commend_sp` and `view_commend_sp_line` are assigned from `mView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The other assignments nearby still need their casts, for example `(TextView)` for `tv_gd_commend` and `tv_gd_color`, because they narrow to a subtype. I drop only the `(View)` casts and leave the narrowing ones alone. The fields are probably declared as `View`, since they are assigned `View` results and only `setVisibility(View.GONE)` is called on them, so no other edits are needed here.

This is a codebase-wide cleanup, so the same removal applies to BossBillFragment, MembertFragment, KaiDanUI, GouKaActivity, the search adapters and the other places that use this pattern. Runtime behavior is identical and there is nothing new to test. What matters is that the project still compiles and that no narrowing cast gets removed by mistake along the way.